Across the fulfiller code, several local variables and parameters have names that are unclear or misleading. In GetOrderID, the trailing-underscore copy `strOrderID_` is hard to read next to `strOrderID`. This change renames it so the purpose is clear from the name. It is a readability fix only, and order-ID validation and error text must behave the same as before.

In GetOrderID the response string strOrderID is copied into strOrderID_. If the copy holds an underscore, it is cut down to whatever follows the last one. That tail is parsed as an integer and 1000 is subtracted. If parsing fails, the status stays 0, which is accepted. A negative result throws an exception, and its message holds both the full ID and the tail. The trailing underscore makes the local look almost the same as strOrderID. It is easy to misread or to type one in place of the other, and the name says nothing about what the variable holds. I will rename it to strOrderIDTail at every use, including the message, and change nothing else.

This matches the sibling cleanup in other fulfiller files, such as iLastUnderscore, where names now describe their content. No logic, bounds or message wording change, so existing behaviour tests should still pass unchanged. "X_1234" should still be accepted. "X_42" should still throw, with "(42)" in the message. A non-numeric tail should still return the ID. Because the variable is local, no caller needs an update.